The PFM font file reader stores the unsigned short it reads from the font header in a field called `kerningPairCount`, and `isBold()` checks that count. That value is really the font weight, so the name misleads anyone working out how boldness is detected. The field should be named for what it holds.

In the header parsing, after skipping two bytes, the code reads an unsigned short and stores it in `kerningPairCount`. `isBold()` then returns true when that field is greater than zero. The value at that position is the weight, not a kerning pair count, so the name is wrong. It also makes `isBold()` look like it infers boldness from kerning, which is confusing and makes anyone reading or fixing the bold detection start from the wrong idea.

I will rename the field to `weight` wherever it is declared, read and tested. The parsing logic and the `> 0` comparison stay the same, so behaviour does not change. Whether `weight > 0` is the right test for bold is a separate question, and I am not taking it on here. The field is private, so no other class can reference the old name; only uses inside this class need checking before the rename compiles cleanly. A test should load a PFM file and confirm `isBold()` returns the same result it did before.